The screen tests each carry their own private copy of the same small helper that fills an EditText on an activity. ForgetPasswordActivityTest and MyResevationTest both have one. The helper should live in one place that every ServerTest subclass shares, so new screen tests don't copy it again.

Right now ForgetPasswordActivityTest declares a private static type(ForgetPasswordActivity, int, String). It looks up the view by id, casts it to EditText and sets the text. MyResevationTest has the same method typed for MyResevation. Both classes extend ServerTest, which already holds shared screen helpers such as the one that joins TextView texts. So the right home is a protected static type(Activity, int, String) in ServerTest. Typing the parameter as Activity rather than a concrete screen lets every subclass call it unchanged. I am keeping a static method and not making a test utility class, because the base class already plays that role.

Once it moves, both local copies go away, along with their now-unused EditText imports. ServerTest takes on the EditText import in their place. The call sites keep the same name and argument order, so they compile against the inherited method. The behaviour is unchanged, including the ClassCastException if an id does not point at an EditText. The existing tests passing unchanged is enough to confirm this, and no new test is needed.